The send-red-packet click handler validates the count and amount fields, but it stores their text in locals named `s1` and `s2`, so a reader can't tell which input each check covers. Give these locals descriptive names that say which field they hold. Keep the validation order, the error messages and the values stored on `rpBean` exactly as they are. This is a readability cleanup only.

In `SendRPClickListener`, the nested validation reads `countEdit` into `s1`, checks it is non-empty, parses it with `Integer.parseInt`, and stores it on `rpBean` before rejecting zero. It then reads `amountEdit` into `s2`, converts it with `StringUtils2.toDouble`, stores it, and rejects 0.0 or anything below `minAmount`. The names `s1` and `s2` carry no meaning, and they sit several nesting levels apart from the messages they feed. I'll call them `countText` and `amountText`. That matches the name the count handler in `SendRPActivity` is getting for the same field, so the two places read alike.

This is only a rename. The existing comments already note that parseInt throws on non-digit or overflowing text, and that the values are stored before they are checked. Both of those stay as they are, and I won't fix them here because that would change behaviour. Since nothing observable changes, a test only needs to confirm the same outcomes as before: the same error messages for empty count, zero count, empty amount and 0.0 amount, and the same count and amount stored on `rpBean` for valid input. Both names are local to this method, so no other code depends on them.